Kotlin callers can no longer call `getApplyTo()`, `getOwnerId()` or `getPanelPermissionStrategy()` on `LMHomeManager`, because it now exposes that state as properties. Some callers also read the app context and position id as properties. The home module needs to build again without changing behaviour.

`applyTo()` and `ownerId()` in this helper file call `getApplyTo()` and `getOwnerId()` on `LMHomeManager.getInstance()`. That manager probably now exposes these as Kotlin properties, so the getter-style calls no longer resolve from Kotlin. I'll switch to property access (`applyTo`, `ownerId`) and keep the wrapper functions' names and return values as they are. The fragments and `HomeVoiceViewModel` get the same treatment for `panelPermissionStrategy`, and `HomePageFragment` moves to a property assignment for `userGuideProcessId` on `GuideLayerManager`. Their null handling stays: a missing strategy still means no theme card and no voice, and it still shows the room cell.

Some callers read `app` and `positionId` as properties. I'll add top-level vals that just delegate to `getApp()` and `getPositionId()`. A plain `val app` would produce the JVM getter `getApp()` and clash with the existing function of that name. So each getter gets its own `@get:JvmName` (`appContext`, `currentPositionId`), and existing Java callers keep calling `getApp()`. The properties are computed on every read and cache nothing, so they always match the functions. A test should check that each property returns the same value as its function and that the module compiles.